The flat-work calculator prices sanding/jointing and sealing for everyone, even though those options are meant for subscribers only, the same as the quote action. A user without a subscription who ticks them gets the full three totals plus sealer litres and jointing bags. Without a subscription, only the pressure wash should be priced (tax still applied), the sanding and sealing totals should equal the wash, the materials should be zero, and the screen should say that those options are locked. Subscribers should see no change.

Right now `FlatWorkCalculator.request` builds the `CalcRequest` straight from the input state. `includeFirst` is `input.requiredSandingOrJointing` and `includeSecond` is `input.requireSealing`. `calculate` feeds that to `CalcEngine` and turns the surface, sanding and sealing costs into the three running totals and the material amounts. `FlatWorkViewModel.calculate()` reads the checkbox and price states, publishes the output and stores it through `updateSurfaceInput`. Nothing on this path knows whether the user subscribes, so the two option checkboxes always count.

I want to gate this inside the request, not in the stored input. I could clear the checkboxes for non-subscribers, but that would overwrite the user's choices, and those choices would not come back after subscribing. I could also zero the totals on the screen, but then the stored output and the material figures would disagree with what is shown. So I'll add an `includeOptions` boolean to `request`, `calculate` and the view model's `calculate`, and AND it into both include flags. With the flag off, the engine computes no sanding or sealing cost. The second and third totals fall back to the wash, and the litres and bags come out as zero. The calculator object stays a pure function of its arguments and does not depend on any premium state.

The flag has to reach the screen. The graph already holds `state`, which is shared with the sealant steps. The "calculator" route's `SealantRouteContent` needs to receive it, with a null default, and pass `state?.value` into `FlatWorkCalculatorScreen`. Premium arrives as `Any?`, so I'll treat only an exact `true` as a subscriber. Null or a not-yet-loaded value leaves the options locked, and the screen shows a locked notice in that case. Tax still applies through `markupPercent`, because I'm not touching it. The output stored by `updateSurfaceInput` is the gated one, which matches what the user sees.

Every existing caller of `calculate()` needs the argument. The view-model test should pass `true` and keep its current expectations. It should also check that, with tax at 20 % and sealing off, `calculate(false)` returns 300.00 for all three totals and 0.00 for both materials. The graph test, which runs without premium, should assert that the locked notice exists.